The lookup of dp values converted to pixels is exposed on TrackingCodes under the name selectedScheduleIds. That name says nothing about what it holds. Layout code across many screens reads padding, gaps, divider widths and popup heights from it, so anyone reading that code is misled. The lookup should have a name that plainly states it maps dp values to pixel sizes. Nothing about layout should change.

Every call site uses the map the same way. It passes a dp amount such as 1, 5, 8, 16, 30 or 260 as the key and gets back a pixel value, sometimes followed by intValue(). In this activity, the key 16 sets three things: the recycler's side padding, the top gap the item decoration gives only the row at adapter position 0, and the title bar's right padding after the delayed hide of the right image. The only problem is the name. selectedScheduleIds reads as schedule data, which hides that these are pixel conversions. The field on TrackingCodes is renamed to dpInPixels, and every reader is updated to match.

This is a pure rename. The keys, the intValue() calls and the position == 0 check stay exactly as they are, so layout should look the same. Other fragments and activities read the map too, including the search result, collect list, run list, offline study and growth-plan popup screens. Any reference that is missed will fail to compile, so the build itself confirms nothing is left over. Someone should still check that no reflection or string-based lookup uses the old name. A quick visual check that paddings and popup heights look unchanged is enough; a unit test adds little.